The ContactsScreen presenter still drives navigation through Flow's single-letter methods: a() to get the Flow from a view, a() for history, d() for the top entry, and a(...) to go to a screen. The other screens are moving to the readable Flow API: get, getHistory, top, set and goBack. ContactsScreen should use the same names, so navigation code reads the same everywhere and keeps compiling against the Flow surface the rest of the code now uses. Behaviour must not change: same screens pushed, same menu-position update.

Today the presenter in ContactsScreen calls Flow.a(view) to get the Flow, .a() to get the history and .d() to read its top. With those it checks whether the top path is a ContactsScreen before calling setMenuPosition. For navigation it calls .a(screen) to open ActionScreen (with a dummy contact under DEMOMODE), VoiceSearchScreen and ContactsAnimationDummyScreen. Sibling presenters such as VoiceSearchResultScreen and ContactVoiceSearchResultScreen are being moved to Flow.get, getHistory(), top(), set() and goBack(). Leaving this file on the cryptic names makes the code base inconsistent. It probably breaks the build too, if those aliases are gone.

This is a one-for-one rename: a(view) becomes get(view), a() becomes getHistory(), d() becomes top(), and a(screen) becomes set(screen). Nothing else changes. I keep the repeated Flow.get(...).getHistory().top() call in notifyMenuPositionChanged rather than pulling it into a local. That keeps the edit mechanical and matches how the other screens were converted. The hasView() guards and the checkMainThread calls stay as they are. So does the analytics call after the DEMOMODE branch, which still tracks the real position.

Other uses of the old names elsewhere in the project still need a search so nothing is left half-converted. A test should pin down three things. First, notifyMenuPositionChanged only updates a ContactsScreen that is on top of the history. Second, the contact click sets an ActionScreen, with the dummy contact under DEMOMODE. Third, the voice search and animation entry points set their screens.